The app's screens and its socket client pick WebSocket message types by bare numbers such as 1, 10, 18, 19 and 40. This happens both when they send requests and when they switch on incoming broadcasts. Nothing in the code says what these numbers mean, so readers rely on scattered comments. A typo would silently route a message to the wrong handler. I want every message type, and the fixed header values, referred to by a readable shared name that lives in one place. The values sent and handled on the wire must stay exactly the same.

Right now the home screen's `onWsReceive` switches on an int `msgType` taken from the broadcast intent, with case labels 1, 10, 18, 19 and 40. Its send paths call `SocketHelper.sendRequest(mWsService, n, payload)` with the same kinds of literals: 10 for the gateway login, both after a gateway id change and from the list item click; 18 to ask the box for its version; 19 to start the download; and 1 for the user login. Only some of these have comments explaining them, such as "查询当前网关最新版本" above 18 and "更新网关" above 19. The socket client and several clock screens do the same thing with 2, 5, 8 and 11. The client also hard-codes header fields 160323, 3, 0 and 255 when it builds a sync request.

The root problem is that the protocol lives only in people's heads. A sender and the receiving case label can drift apart with nothing to catch it, because any int compiles. Login type 10, for example, is written in three places in this screen and again in the client's switch. I want one set of named constants that both sides use. So I'm adding a `MsgType` holder with `LOGIN_USER`, `LOGIN_GATEWAY`, `HARDWARE_GET`, `HARDWARE_UPDATE` and `DBSYN_DEVICE_BACK_0` for this screen. The other sites use `HEARTBEART`, `STATUS`, `USETABLE` and `DBSYN_DEVICE`. Small companion holders cover the magic, from, direct and fcc header values.

An enum would be tidier, but the message type arrives as a plain int from `getIntExtra` and from `HeadJson.getMsgType()`. The case labels also have to be compile-time constants. With an enum I would need a lookup on every receive and a change to what `sendRequest` accepts. Plain `public static final int` fields keep the switch statements, the intent extras and the JSON exactly as they are. Only the spelling at each call site changes. Putting the constants in a dedicated constant package, rather than in `SocketHelper` or `BaseActivity`, keeps them reachable from both the socket client and the activities without creating a dependency between them.

This has to be a pure rename. Every constant must equal the literal it replaces, or a handler stops firing without any error. In this screen that means 1, 10, 18, 19 and 40. The rest of the logic stays as it is: the result checks, the `fNewVersion.equals(fSoftwareV)` comparison, the reason-driven progress text for 19, and the 100 ms spin before reloading the list. I'll leave the comment mentioning "Replies to 19" alone; it still reads correctly next to the named case. Two constants can't share a value within one switch, or it won't compile, so that mistake gets caught early.

Other places need the same treatment in step. These are the socket client's dispatch switch and its two sync-request builders, the authorize, clock-detail and clock-update screens (types 5, 11 and 40), and probably the remaining screens and helpers that still pass numbers to `sendRequest`. I still need to search for any bare message-type literal left over. Each of those files needs the new import, and so does this one.

A test should pin each constant to its wire value: `LOGIN_USER` is 1, `LOGIN_GATEWAY` is 10, `HARDWARE_GET` is 18, `HARDWARE_UPDATE` is 19, `DBSYN_DEVICE_BACK_0` is 40, `DBSYN_DEVICE` is 5 and `USETABLE` is 11. The header values should be pinned as 160323, 3, 0 and 255. Ideally a second check serializes a request through `SocketHelper` and compares the JSON header with what the literal version produced.